The selection objects for our GraphQL queries, custom promotions among them, build each field through a builder chain: the field name and type go in, nested selections are added on some fields, then build() is called. Alias, conditions and arguments are simply left out. We want every selection file to build its fields the same explicit way, stating each property even when it is empty. Then the files read uniformly, and any change to how fields are constructed happens in one place instead of through scattered builder calls. What each query selects must not change.

Today the selection objects for custom promotions build their fields with CompiledField.Builder(name, type).build(). Where a field has children they add .selections(...): possibleAnswers takes __possibleAnswers, and the root customPromotions field takes __customPromotions. Nothing sets an alias, conditions or arguments, so those fall back to whatever the builder's defaults are. The same pattern repeats in the notifications query and the content queries, so this file is one of several that need the same treatment.

I plan to switch every field to a single call, compiledField, that takes all properties positionally. I'm reading the parameters as name, type, alias, then two lists that are probably conditions and arguments, then selections, but I still need to confirm that order against the helper's declaration before relying on it. Leaf fields pass null and three empty lists. Fields with children pass their child list in the last slot. I prefer this to keeping the builder and just adding explicit setter calls. A positional call makes every property visible on one line, and it gives one entry point to adjust later. The cost is that argument order matters. Swapping the two empty lists would go unnoticed, so every call has to keep the same order.

The types have to carry over exactly. That covers the non-null wrappers, the list wrapper on possibleAnswers, and the CompiledListType around CustomPromotion at the root, which itself stays nullable. Declaration order matters too. The comments in the content files already warn that a child list has to be declared above the list that uses it, or it is still null when the parent list is built. The new call reads the child list eagerly just as .selections() did, so __possibleAnswers has to stay above __customPromotions, and that above __root. Field order inside each list also stays as it is.

A test should check that __root for this query still holds one customPromotions field of the same list type. Its eight child fields should keep their names, types and order. possibleAnswers should still carry text, value and primary. Every field should have no alias and empty conditions and arguments, and no nested list should come out null.